The groupon join test only checks checkout for a user who already has a shipping address. Nothing covers the case where the user has no address when tapping the join action. In that case the app should first ask for a new address. After the user saves a complete address, with name, phone, region, street and ID card number, the order confirm screen should open, load, and show the correct total. I want the test to cover that path so that breaking the "no address yet" checkout flow gets caught.

Right now the groupon join test taps another member's group offer, waits for that member's nickname, clicks actionTV and expects OrderConfirmActivity straight away. That works because the fake shopping backend already holds addresses for UIN. Separately, the address-management test fills the new-address form inline. It types a name and phone, opens areaTV, then for the indices 0, 0, 1 it waits for the city WheelView, sets the item and presses btnSubmit. That gives 安徽省合肥市包河区.

To cover the missing-address branch, I drop every address belonging to UIN from shopping(app).addresses just before clicking actionTV. The checkout should then route to the new-address form instead of the order screen. Rather than copy the form-filling steps a second time, I pull the name, phone and region-picker sequence into a shared static helper. Both tests then call it. The address-management test keeps its own street entry and save. The checkout test also has to fill inputIdCardET, which the groupon checkout probably requires, and that step can't live in the helper. That is why the helper stops at the region. I keep the same sample data, so the region text check in the older test still holds.

After saving, the checkout should land on OrderConfirmActivity. I also want the test to pin down that the order really loads: the fee field tv_pay_activity_count_fee shows the expected total, and loading_view is gone before submitted(app, total) runs. Otherwise submitting could race the reload triggered by the new address. The cancelled-payment part that follows stays as it is. It still needs a look to confirm that removing the addresses doesn't affect later tests that share the same backend instance.